Users whose group is the customer-service type (ID_KEFU) fail the user auth type initialisation. It returns false and they keep whatever idType was set before. Customer-service accounts should be recognised like the other user types, with their type and type name recorded.

Right now initUserAuthType parses group_id into type and accepts only values from 0 to 7. A group_id that does not parse leaves type at -1 and is rejected. Any value of 8 or more is rejected as well, and the existing comment says this includes ID_KEFU. When a value is rejected, idType keeps its earlier value, authCommunities and idTypeName are not touched, and the method returns false. So customer-service users are never recognised. The fix is to raise the upper bound to include ID_KEFU. I compare against the ID_KEFU constant rather than a bare 8, so the check follows the constant it is meant to admit. The inline comments about the accepted range and the IdNames bound also need updating.

The lower bound stays as it is, so -1 and other negatives are still rejected, and values above ID_KEFU still return false. Since idTypeName now indexes IdNames[type] with type equal to ID_KEFU, IdNames needs a look to confirm it has an entry at that index. Otherwise this line will throw. A test should check three cases. A group_id equal to ID_KEFU should return true, set idType and idTypeName, and fill authCommunities from user_domain. A value one above it should return false with idType unchanged. An unparsable group_id should also leave idType unchanged.